The word detail screen still relies on the old phrase-package, phrase-detail-package and voice-package manager classes, and on the phrase result type's old package. The data layer has been reorganised: those responsibilities now live in other classes and packages, and other screens such as the floating search already use them. The detail screen needs to follow that reorganisation so the project builds. Its behaviour must stay the same: offline versus online phrase detail when paging, prefetching neighbouring phrases, and the download or upgrade prompts for the voice package.

The detail screen asks three questions of installed packages today. When the user pages to a neighbouring phrase whose `zhujie` is empty, `jumpTo` checks whether `CizuDetailManager` reports the package as installed and not in need of an upgrade. If so it calls `startCizuDetail`; otherwise it calls `startCizuOnlineDetail`. When the screen prefetches neighbours, it sends `CizuRequester` requests 3013 and 3014 with 487L only for words with more than one character, and only when `CizuManager` is installed and current. On the voice button, a missing package from `VoiceManager` leads to `downloadVoice`, and an outdated one leads to `upgradeVoice`. The phrase result type comes from `cizu.entry.CizuResult`.

The need comes from the reorganised data layer. Another file already imports `CizuRequestConfig` from `data.cizu` instead of `data.config`. The floating search screen takes `CizuResult` from `cizu.model`, calls `CiyuQueryManager` where it used to call `CiyuRequester`, and takes `AudioFetcher` from `data.fetch`. The detail screen is one of the remaining callers of the old names, so it has to move as well. The mapping is direct. The phrase-package check belongs to `CizuRequestConfig`, the phrase-detail check to `CiyuDictManager`, and the voice-package state to `VoiceDatabase` under `db.voice`.

I only swap which object answers `isInstalled()` and `needsUpgrade()`. The conditions themselves stay as they are. I could leave thin forwarding classes under the old names so callers need not change. That would keep two ways to ask the same question, and since the other screens are already moving, it would only postpone the same edit. Keeping the existing call shape, a `getInstance()` singleton with the same two methods, means the branching in `jumpTo`, the prefetch guard and the voice click stay identical. The rest of the screen keeps its current imports, including `CizuRequester` and the other requesters.

Behaviour depends on the new classes keeping the same meaning, and I still need to check that. `CiyuDictManager.isInstalled()` has to reflect the phrase-detail package and not the phrase list. Otherwise paging would open the offline detail page with no data behind it. Likewise, `CizuRequestConfig` must report the phrase package the requester actually reads, or neighbour prefetch would silently stop or fire against a missing database. The jump fallback still covers a prefetch that has not arrived: the comments say `jumpTo` goes online in that case. For voice, the installed check comes before the upgrade check, and that order stays. I also need to confirm that `CizuResult` in `cizu.model` still exposes `id`, `zhujie` and `text`, since this screen reads `id` and `zhujie` from the neighbour results.

Other callers of `CizuManager`, `CizuDetailManager` and `VoiceManager` elsewhere in the project probably need the same treatment. The old classes can go once nothing refers to them. I also need to look at how the download and upgrade paths populate `VoiceDatabase`, so the state the button reads matches what `downloadVoice` and `upgradeVoice` produce.

A test should pin down the routing rather than the names. With the phrase-detail package installed and current, paging to a neighbour with an empty `zhujie` opens the offline detail. With it missing or outdated, paging opens the online page. Prefetch requests 3013 and 3014 should go out only for multi-character words and only when the phrase package is installed and current. The voice button should trigger the download when the package is absent, the upgrade when it is outdated, and playback otherwise.